The rounded-corner outline code for the collage is hard to read. A comment describes the larger-side rule in terms of toolsFrame, but the code measures flInnerContainerCollage. The local variables have meaningless names, and the dp unit is passed as a bare 1. I want this cleaned up so the corner-radius logic reads clearly and its comments match the views it actually uses, with no change in behaviour.

Right now getOutline takes the larger of flInnerContainerCollage's width and height, taking the height when the two are equal. It divides that by 500 to get a scale factor and multiplies the factor by this.radius. It passes the result to TypedValue.applyDimension with unit 1 and the display metrics, truncates it to an int, and sets it as the round-rect radius over the view's full width and height. The logic is fine. The trouble is readability. The comment names toolsFrame, which is the wrong view, and "n" and "n2" say nothing. The literal 1 only means dp if you already know the constant table. The FilterToolsController doc comment also mentions toolsFrame and should be brought in line.

I am keeping this a pure rename. n becomes largerSide, n2 becomes scale, and the 1 becomes TypedValue.COMPLEX_UNIT_DIP, which has the same value. I am also correcting the comment so it names flInnerContainerCollage. I considered changing the structure, for example replacing the if/else with Math.max. I am leaving it as is to keep the change trivially reviewable. The tie case does not matter anyway, because both branches give the same value. The edge cases stay the same: before layout the container is zero-sized, so the radius is 0, and the cast still truncates. A test should pin down one case: with a 1000 px container and radius 8, the radius equals the dp-to-px conversion of 16, truncated. A zero-sized container should give 0.